The ticket detail screen misbehaves when the server returns an error. Loading a ticket that comes back without data can crash or show an empty screen. A failed reply still shows the success toast and clears the text the user typed. Tickets in the "replied" state (status 2) also show the closed badge. Failures should leave the screen and the typed reply alone, and each status should show its own badge.

Right now the load coroutine stores res.data in ticketData, sets the title, and passes res.data straight to updateUI. An error response carries no ticket, so updateUI gets null. It probably expects a non-null ticket, and then the screen crashes or renders nothing. I will bail out of the launch when ticketData is null rather than make updateUI null-tolerant. There is nothing useful to draw without a ticket. The title line already copes with null. The status badge only checks status == 1, so anything else looks closed. Status 2 needs its own bg_status_reply drawable, and that drawable still has to exist in the resources.

In the reply path, the result of replyTicket is never checked. The toast fires and etReply is cleared even on failure. I will return early when res.code is not 200. I will not show a message here, because I expect the app-wide error receiver to already explain the failure, though that is worth confirming. A test should show that a failed reply keeps the typed text and shows no success toast, that an error on load does not crash, and that status 2 gets the reply badge.